The paragraph and character-run model uses single-letter accessors (c(), d(), e()), so the edit actions are hard to read. ReplaceSelectionAction, EditTextAction and similar code should use descriptive accessors for paragraph text, runs, properties and run properties, with behaviour unchanged.

In ReplaceSelectionAction, replacing the selection appends the typed text to the first half of the start paragraph and merges it with the tail of the end paragraph. If the merged paragraph ends up empty, its first run's properties lose their hyperlink, because an empty paragraph keeps none. The code reads the text with c(), the runs with e(), and a run's properties with c(). The same letter means different things on different types, and that is the readability problem. The paragraph and run classes are being given getText(), getRuns(), getProperties() and getProps(), and EditTextAction, TextFormatAction, PasteAction and ShapeTextBuilder move to them together.

This rename should change nothing, so the emptiness check and the hyperlink reset must stay as they are. get(0) still assumes an empty paragraph keeps at least one run. Other single-letter calls such as a(text), a(HlinkClick) and shape.b(...) are out of scope and stay as they are. A test should replace a selection with empty text across a hyperlinked span and check that the result has no hyperlink.